The short-message login screen, like several other activities, observers and the music service, calls the toast and event-bus libraries through short, unclear names (k.a, e_2.a().d/e). That makes the code hard to read and review. It is also hard to keep in step with the libraries' documented APIs. The calls should use the libraries' real, readable API names so that maintainers can follow what each one does. Behaviour must stay the same.

Right now ShotMessageLoginActivity imports com.hjq.toast.k and org.greenrobot.eventbus.e_2. In onCreate it calls e_2.a().d(this), and in onDestroy it calls e_2.a().e(this). When the mobile field is empty it calls k.a with the "请输入手机号" prompt. From how these calls sit in the lifecycle, they are clearly the event-bus default instance with register and unregister, and a toast show. I'll write them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and ToastUtils.show(...). The activity has @Subscribe methods, so registration must still happen in onCreate and end in onDestroy after super.onDestroy(), exactly as now. Otherwise events could leak to a finished activity or go missing.

The same pattern runs through other files. EditTextSaveObserver and UserInfoObserver use post for TaggedValue events. MusicService's Rx chains become subscribeOn/observeOn/subscribe, its disposable becomes Disposable, and RealNameAuthenActivity gets CompressHelper.Builder and AndroidSchedulers. So I'll do the renaming consistently instead of adding a local wrapper. The canLogin guard and the empty-input branch stay as they are. A test should check that the empty number still toasts and leaves canLogin unchanged, and that the activity receives its subscribed events while alive and none after destruction.